Several screens and background tasks start their fire-and-forget IO work through a small in-house coroutine helper. That helper calls launch with placeholder nulls and a magic bitmask, and it names the same IO dispatcher in several inconsistent ways. The code is hard to read, and it ties these call sites to a wrapper whose behaviour nobody can easily check. The wanted outcome is that these call sites start their work directly with the standard kotlinx.coroutines API on the IO dispatcher. Behaviour must stay the same: delete jobs, wallpaper applies and lookups still run in the background.

In ActionCallback, the delete-contact branch runs DeleteContactLogJob and DeleteContactEventJob when isDeletePickedUpChecked is set. It always runs DeleteContactJob. Each job goes through CoroutineLauncher.launch(CoroutineLauncher.scopeOf(...), null, null, job, 3) on CoroutineDispatchers.io. The nulls and the trailing 3 look like a mask that tells launch to fill in defaults for the context and start arguments. Across the project the same idea appears as CoroutineDispatchers.io, CoroutineDispatchers.IO and backgroundDispatcher, and as scopeOf, createScope and newScope. That spread is the real cost of the wrapper.

I plan to call BuildersKt.launch myself, inside CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask stood for, so each job should still get its own scope and run on IO. As before, the work can outlive finish(), and cancelling the caller does not cancel it. A lifecycle-bound scope would change that and is a separate decision. I keep the local dispatcher variable where one exists. The two wrapper imports get replaced by the kotlinx imports.

EditContactActivity used backgroundDispatcher, and I am moving it to IO as well. It is worth a check that backgroundDispatcher really was IO and not some custom pool. The same change has to reach PreviewActivity, CallStateStartCoroutine, NumberLookupTask and the other callers, and then the helper can probably go if nothing else still uses it. A test should pin down three things: the delete jobs run off the main thread, the log and event jobs run only when the checkbox is ticked, and the contact delete always runs.